The meteorite tick procedures spawn the mod's own splash and trail particles, but every call forces the registry result into one specific vanilla particle class first. That ties these procedures to how the particles happen to be declared today. If the particle registrations change, the procedures can break, either failing to compile or failing at runtime. The casts also clutter code that is otherwise simple. The splash and trail effects should keep looking the same: same counts, positions and velocities. They should just rely on the type the particle registry already declares, in every meteorite variant.

Right now this procedure emits BIG_SPLASH 30 times while the entity is in water, spread within ±3 blocks horizontally and three blocks above. It emits METEORITE_TRAIL once per tick in both branches of the later condition, at y + 0.5 with a small upward speed of 0.01. Each of those calls wraps SkyfallModParticleTypes.X.get() in a (SimpleParticleType) cast before handing it to world.m_7106_. The vanilla particles beside them, such as ParticleTypes.f_123813_ and f_123747_, go in with no cast. That tells me m_7106_ accepts whatever particle-options type the registry exposes. The cast is the only thing coupling the call to the concrete SimpleParticleType class.

The fix is to drop the cast and pass the registry object's get() result straight through. That only compiles if the registry entries are declared with a type m_7106_ accepts. I still need to check how SkyfallModParticleTypes declares BIG_SPLASH and METEORITE_TRAIL, and adjust it if they are typed too loosely. I prefer this to keeping the cast and widening it to some other class. A cast to any concrete class repeats the same coupling. With no cast, a mismatch shows up at compile time instead of as a ClassCastException during a meteorite's tick. Once nothing else in the file refers to SimpleParticleType, its import becomes unused and goes as well.

The same pattern appears in the other meteorite tick procedures: Loot, PentafthalmosEgg, Skyrock and AncientDebris. I will apply the identical change to each and remove the now-unused import there too, so no variant keeps the old coupling. Arguments, loop counts and conditions stay exactly as they are. Only the cast and the import go, so particle counts, offsets and velocities do not move. The splash is still guarded by m_20072_(), and the ServerLevel-guarded m_8767_ calls are untouched.

For a test, the useful check is that the project compiles with the casts gone. Beyond that, a ticking meteorite in water and in air should still spawn BIG_SPLASH and METEORITE_TRAIL without error. Ideally the test also asserts the particle type passed to m_7106_ matches the registered entry, so a later change to the registration is caught at build or test time.